Code in this area refers to three core types by short, meaningless names: `cg0` for the composer passed into every composable lambda, `l11` for modifier values, and `i11` for the empty starting modifier. Because of this, a branch like the ones in `ContentLambda2` is hard to follow. A reader cannot easily tell which value is the composer and which is a modifier being built. I want these three types to have descriptive names that every user site reads by. Behaviour must stay exactly the same.

Each branch of `ContentLambda2.j` has the same shape. It casts the first argument to `cg0` and reads `changed` from the second argument. It then runs its body only when `composer.O(changed & 1, (changed & 3) != 2)` accepts, and otherwise calls R. Inside, it builds modifiers through calls like `wa2.G`, `wa2.H` and `wn0.y`, all typed `l11`. It materializes them with `ur.C(composer, modifier)`, and where nothing is needed it uses `i11.a` as the base. The same pattern repeats in `ComposableContent3`, `ComposeLambda` and `AnimatedContainerContent`.

The existing comments already explain the control flow. The real obstacle is the type names. `cg0`, `l11` and `i11` say nothing about their roles, so every declaration makes the reader trace back what the value is.

Java has no type aliases, so I can't introduce a readable name beside the old one. Wrapping the types in adapters would add indirection and allocations on a hot composition path. Comments at each use would just repeat themselves. Renaming the types themselves is the only approach that fixes every site at once and costs nothing at runtime. The new names are:
- `ComposerLink` for the composer handle.
- `WrappedModifier` for the modifier type.
- `EmptyWrappedModifier` for the empty one.

The code suggests the empty type belongs under the modifier type. `i11.a` goes straight into `ur.C`, which also takes `l11` values. In `AppUtils.RenderLoadingOrContent`, `i11.a` sits in a ternary against a built modifier. Both of these point to `i11` being a subtype, so its new name should say it is the empty case of that modifier type.

This is a pure rename. Method names on the composer stay untouched: O, R, Z, l, the S flag and the T field. The static field `a` on the empty type keeps its name. No call order or argument changes.

Some cases need care:
- Where locals are typed as the concrete empty type, they should become `EmptyWrappedModifier`, not the broader modifier type. Examples are `emptyModifier` in `ComposableContent3` and `baseModifier` and `companion` in `ComposeLambda`. This keeps the declared types identical.
- In `AppUtils`, the comment that mentions `i11.a` has to be updated too, or it will name a type that no longer exists.
- A parameter there is called `shapes` but has the modifier type. That name looks misleading, but fixing it is a separate concern, so I leave it alone.
- Old names can survive outside type positions: in string literals, reflective lookups, or keep/proguard-style rules. I still need to search for those, because a missed one would only fail at runtime.

Beyond this class, the rename touches:
- The declarations of the three types.
- Every file that casts to or declares them: `AnimatedContainerContent`, `AppUtils` signatures such as `currentShape`, `RenderStrip` and `RenderLoadingOrContent`, `ComposableContent3`, `ComposeLambda`, and others across the project.
- Any overrides or interfaces whose signatures mention them.

For verification, the first gate is that the project compiles with no remaining references to `cg0`, `l11` or `i11` as types, and a text search should come back empty. Existing composition or UI tests should pass unchanged, since no logic moves. A focused test could also check that `EmptyWrappedModifier.a` is still accepted wherever a `WrappedModifier` is expected.